The shared dismiss-button listener forwards its dialog to a Ps4ViewActivity helper named onConnectionSuspended, although the click just closes an info alert. The name misleads anyone reading the code. The helper should carry a name that says what it does, with behaviour unchanged.

DismissClickListener is a stateless listener kept as one shared INSTANCE. Its onClick passes the DialogInterface to the static Ps4ViewActivity.onConnectionSuspended, and the class doc names that method too. That name reads like a connection-lifecycle callback, not a dialog dismissal. The same unclear naming runs through the activity's other static helpers, such as onTransact, asBinder and getDefaultImpl. Those are being renamed in the same pass: dismissAlert, cancelLogout, saveOscColour, ignoreUpdates, showMessage and so on. So I want this helper to become dismissInfoAlert, and I will update the call and the doc comment to match.

I could inline dialogInterface.dismiss() in the listener instead. I'd rather keep the forwarding so the helper's existing handling stays in one place and behaviour does not shift. The renamed helper must stay reachable as a static from Java, so its @JvmStatic annotation (or equivalent) needs to survive. Any other callers of onConnectionSuspended still need a look before the old name goes. A check should confirm the project builds and that pressing the dismiss button still closes the alert without error.